Saving company options to the local Realm goes through an unclearly named call, `a`, and nothing identifies a record by its key. Saving the same options again should replace the stored record for that key, not add another. Cached data must stay one-per-key and current.

Today the factory fills in the object's fields and then calls `realm?.a(this)`. It is unclear what `a` does. The `key` field has no primary-key marking, so Realm has nothing to match an incoming object against an existing one. I'll make `key` the `@PrimaryKey` and store the object with Realm's `insertOrUpdate`, which needs that key to decide between inserting and overwriting. I prefer it over `copyToRealmOrUpdate` because the code never uses a managed copy; it just carries on with the unmanaged instance it built.

The same fix applies to the other Realm models that call `a`, each on its natural id. Adding a primary key changes the schema, so the migration and schema version probably need a look. A null `key` is an edge case: all null-keyed records would collide into one. A test should save options twice under one key and assert that one row remains, holding the second set of values.